The order history screen does not build: two of the child-view lookups in its onCreate leave the compiler unable to work out the view type, so it fails to compile. That blocks the order history screen itself and any tests that open it. Those tests check that the month's orders are listed and that tapping a row opens that order. The screen should compile and behave exactly as before.

In onCreate, OrderListActivity inflates activity_order_list and finds each required child with ViewBindings.findChildViewById. A missing view throws a NullPointerException that names its resource. The lookups for errorView, rvOrders and swipeRefreshLayout end in a nullable cast such as "as GenericErrorView?". As I understand it, Kotlin can take the generic type argument from that cast. The bottomNav and toolbar lookups have no cast. Their results only go through the elvis throw and on to BottomNavBinding.bind and ToolbarBinding.bind, so there is probably nothing for the compiler to infer the type parameter from, and that is where the build breaks.

The smallest fix is to give those two calls an explicit type argument of View. The bind methods take a plain View, and View is the least we know about those children, so nothing is claimed that is not true. I could add casts like the other lookups use, but casting to View just to drive inference says less clearly what is meant. The error messages, the null handling and the root cast to ConstraintLayout all stay the same. A test should start OrderListActivity through setup() with a logged-in user who has paid orders, wait for the rows, and check the month header, the "bags saved" count and the store names. It should then tap a row and confirm that OrderActivity opens with the matching ORDERID extra.